The generated message classes for overlays, starting with the one holding overlay metadata (header, title and description), expose static helper methods that their Builders use to mutate the wrapped instance. These helpers carry arbitrary numeric suffixes (a "2" here, a "4" in the overlay title class) that mean nothing and differ from class to class. That makes them hard to search for and easy to mistype. I want each helper to be named after the field operation it performs, matching the instance method it forwards to, with builder behaviour staying exactly the same.

Right now each static helper on the metadata message, such as clearOverlayHeader2, mergeOverlayTitle2 or setOverlayDescription2, takes the message as its first argument and forwards straight to the matching instance method: clearOverlayHeader(), mergeOverlayTitle(title), setOverlayDescription(description). The nested Builder calls copyOnWrite() and then one of these helpers on this.instance, so every builder mutation goes through them. The suffix carries no meaning. It does not mark a version, an overload group or a different behaviour, and the title class uses "2" and "4" for the same kind of helper. I want the helpers to read like what they do.

The simplest way is to give each static helper the same name as the instance method it wraps. Java can tell them apart by parameter list. The static clearOverlayHeader(OverlayMetaData) takes one argument and the instance clearOverlayHeader() takes none. The static mergeOverlayTitle(OverlayMetaData, OverlayTitle) takes two arguments and the instance version takes one. I could invent a fresh naming scheme such as a "forBuilder" or "internal" prefix, but that just swaps one arbitrary marker for another. Matching the instance name keeps the helper and its target obviously paired.

Overloading raises a few cases I have to check. Inside each static helper, the call data.clearOverlayHeader() must resolve to the zero-argument instance method and not back to the static one, or it would recurse forever. It does, because the argument counts differ. In the Builder the calls are qualified as OverlayMetaData.clearOverlayHeader(instance), and that resolves to the static method since only it accepts a message argument. The Builder's own clearOverlayHeader() lives in the nested class and takes no arguments, so it cannot be picked up by the qualified call either. The setters taking a Builder argument call build() first and then pass an OverlayHeader, OverlayTitle or OverlayDescription. They hit the same static setter as the plain overloads, so they are covered by the same rename.

The rename has to be applied consistently inside this class: the three clear helpers, the three merge helpers and the three set helpers, plus every Builder method that calls them, including both overloads of each setter. The overlay title class has the same pattern with clearCompositeImage2, clearTitle4, setTitle4, setTitleBytes4 and friends, so I am renaming those in step. Other generated message classes in the project probably use the same suffix convention and should get the same treatment. I also need to search the whole project for any remaining caller of the old suffixed names outside the Builders. Anything that calls them directly will stop compiling and must be updated.

Behaviour should not change at all. Each helper still forwards to the same instance method with the same arguments. The Builders still call copyOnWrite() first and return this. The has-bit handling in the instance setters is untouched.

A test should build an overlay metadata message through the Builder and set, merge and clear each of header, title and description. It should use both the message and the Builder overloads of the setters. After each step it should check the field values and their presence, including that clear restores the default. A similar round-trip on the title message (title string, title bytes and composite image) would confirm the sibling class behaves as before. The main risk the test guards against is a helper accidentally calling itself or the wrong field's method after the rename.